The test-enter callbacks read MLChooseTrumpetFragment.loginlistener into a local variable that nothing ever uses, and import OnLoginListener only to support that. This is dead code that misleads readers and triggers unused-variable warnings. It should be cleaned up without changing how testEnter is called.

Right now TestEnterCallback takes the clicked position from obj and looks up the item id from the bean's list. It then copies the static MLChooseTrumpetFragment.loginlistener into a local and calls DataRequestUtil.testEnter with a new TestEnterResultListener(fragment). The local is never passed on or read. TrumpetFeelingClickListener does the same thing after reading the comment text. Reading a static field this way has no side effect, so I can drop the local and the OnLoginListener import in both classes.

MLChooseTrumpetFragment is still imported in both files. Whether it is still referenced once the local is gone needs a quick look, because if not, that import is unused as well. The loginlistener itself is probably consumed by TestEnterResultListener or the fragment, which I'll leave untouched. A test should confirm that both paths still call testEnter with the same id or text and a result listener bound to the fragment.